The product screen fragment gets its hosting activity through a cryptically named helper, `j()`, which also shows up across other fragments. This makes the code hard to read and maintain. The fragment should call the standard Fragment accessor instead, with behavior unchanged, like the other screens being cleaned up.

In `VCProduct`, the view setup calls `j()` twice. The first call gets the `AppCompatActivity` that is passed to the `GameAdapter` constructor. The second builds the `LinearLayoutManager` for the secondary RecyclerView, `rv2`. The name says nothing about what it returns. In the sibling files, `j()` is being replaced with `getActivity()`, `l()` with `getContext()`, and `P()` with `requireActivity()`. So `j()` here is probably the nullable activity accessor, and I'll swap both calls for `getActivity()`.

I'm not switching to `requireActivity()` here. That would throw when the fragment is detached, while `getActivity()` keeps whatever null behavior exists today, and this should be a rename with no change in behavior. The assignment to an `AppCompatActivity` variable stays as it is, so the declared return type still needs a look to be sure it compiles. A test should check that both the adapter and the layout manager still receive the hosting activity, and that the list still renders and handles clicks through `ProductListener`.